The roving test needs to check that rove-out under the pull-back service sends the CS procedure's self SMS over cellular. Right now, only the SMS sender's own tests can make the Robolectric device SMS-capable, so that setup has to be reusable by other tests.

Today the SmsSenderTest setUp does all the SMS-device preparation inline. It marks the shadow TelephonyManager as device-SMS-capable and SMS-capable. It also installs a proxy ISms service that answers asBinder with a new Binder and every other call with the default value for the return type. The actual radio is ShadowSmsManager. None of this can be reached from RovingTest, which now needs the self SMS recorded so it can read getLastSentTextMessageParams.

I'll move that preparation into a public static smsCapable(Application) and have setUp call it. That avoids copying the proxy trick into RovingTest, and it follows the same pattern as the static setUpDevice and send helpers being pulled out of MmsSendTest. The comment about the ISms defaults becomes the helper's javadoc. The setUp behaviour of SmsSenderTest stays the same. RovingTest calls SmsSenderTest.smsCapable(ims.app), then asserts the destination "5550199" and the text "Self SMS for CS Procedure".